Gallery uploads sometimes get bigger instead of smaller. A wide or tall image with modest total pixels, such as 1200×800, passes the size check and is blown up past its original size. Large images should still shrink, but no image should ever be enlarged.

In GalleryUploadTarget the resize branch runs when bitmap.width > 1080 or bitmap.height > 1920. The scale is sqrt(1920*1080 / width / height), which targets a total pixel budget rather than those edge limits. An image can pass one edge test while staying under the budget. For 1200×800 the width exceeds 1080, but the ratio is above 1, so createScaledBitmap upscales it. That adds no detail and wastes upload size.

I'm clamping the scale with coerceAtMost(1.0) so the budget acts only as a ceiling. I'm not tightening the if condition to a pixel-count test, because that would change which images enter the branch, and the edge checks are the stated trigger. With the clamp, images in that gap keep their original dimensions. The comment should say "capped" instead of "rescaled". A test should check that 1200×800 stays 1200×800 and that 3000×4000 still comes out at about 1247×1662.